MainActivity compares the Android API level against bare numbers (10 and 19) when it picks how to open wireless settings and when it applies immersive sticky mode. A reader has to already know which release each number means. The checks should name their Android versions so the intent is clear, with behaviour unchanged.

Two version gates in MainActivity use magic numbers. The wireless-settings branch parses the deprecated Build.VERSION.SDK string and checks that it is greater than 10, then falls back to a named component. onResume checks Build.VERSION.SDK_INT >= 19 before setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comments next to them explain the numbers, but the code should say it directly. GINGERBREAD_MR1 is 10 and KITKAT is 19, so swapping in the named constants keeps both comparisons exactly as they are, including the strict > in the first and >= in the second. The first check also spells out android.os.Build in full. I shorten it to Build, which onResume already uses unqualified, so the import is presumably there.

I could also switch the first check to SDK_INT, but that changes more than naming, so I leave the string parse alone. No other code depends on this. A test should confirm the wireless intent choice flips between API 10 and 11, and immersive mode applies from 19 upward.